TagRepositoryTest sometimes sends requests to the stub backend with the wrong or a missing auth token. The token each test saves is not the one the network layer uses. Each test in the class should authenticate as the account it just set up, so the tests stay independent and repeatable.

The test setup creates or reuses an Account in the stub store and issues a token for it. It saves that token through TokenManager using the test's context. RetrofitClient, though, keeps the first Application it receives in a cached Retrofit instance. Its token interceptor reads preferences from that Application. In the app that is fine, because there is one Application per process. Under tests, though, each test probably gets a fresh Application. After the first test, the interceptor keeps reading the first test's preferences, not the token just saved.

I could add a reset method to RetrofitClient, but I'd rather not change production code just for this. So in setup, right after saving the token, I'll use reflection to clear the private `cachedRetrofit` field. The next call then rebuilds the client against the current Application. This depends on that field name, so a rename will break the test loudly. The tag tests should confirm that later tests in the class authenticate as their own account.